The scaling block in CutoutView's setRenXiang is indented one column deeper than the code around it, so it looks as if it belongs to some other scope. It needs to line up with the rest of the method. The same kind of layout cleanup is happening across the project, and a reader should be able to read the method's structure at a glance without any change in behaviour.

In setRenXiang, the portrait is stored in portraitEntity. Then its bitmap is compared with rearBitmap by width and height. If they differ, a Matrix scales the portrait to the base image's size, and Bitmap.createBitmap replaces it. After that the buffer canvas is cleared with PorterDuff.Mode.CLEAR. The logic is fine. The only problem is that the if block and its body each sit one space off from the eight-space indentation used by the statements before and after it. That stray space suggests a nesting level that does not exist.

I will shift those lines left by one column and leave every token untouched. That includes the condition, the postScale ratios, the createBitmap call with filter set to true, and the Chinese inline comment. The only other option would be to restructure or reformat the whole method, but that adds risk to a change that should only touch whitespace. The other files in this batch get the same kind of tidy-up: misaligned comments and statements pulled to their block's indentation, and stale labels dropped from test javadocs. Since behaviour stays the same, no new test is needed. Existing tests that cover portrait scaling and undo should still pass as they are.